Game code reaches platform and input services through names that are unclear or inconsistent. Input is reset through the game instance's input handler, and plain OK popups go through a generic "showMessage" call that reads like a log or toast. Callers in the ad-return flow, view switching and rewarded-video failure paths should use the clearer input and dialog services, so the intent of each call is obvious and behaviour stays the same.

In Game, three kinds of call depend on the older names. onReturnFromAdEvent clears input with GameGDX.instance.inputHandler.reset() so a touch held while the ad covered the screen does not carry into play. The view-change code does the same reset for every view except 516, the splash view. The rewarded-video path calls PlatformService.showMessage when there is no internet and when no video is available. I am pointing these at GameGDX.inputMapper.reset() and PlatformService.showOkDialog. The two are probably the same operations under clearer names, so behaviour should not change: the adSoundPending check, the 516 exception, the rewardAdListener callbacks (onNoInternet, onVideoUnavailable) and the AdManager.cacheAd("video1") retry all stay where they are.

The rename is project-wide, so the GUI buttons, the recorder playback view and PlayerProfile change with it. I still need to check that nothing calls the old inputHandler or the key/prompt label helpers any more. PlayerProfile still has some showMessage calls, so I need to confirm whether showMessage remains a valid method or whether those calls must move too. A test should confirm that input is cleared after returning from an ad and on every view change except 516, and that the no-internet and no-video cases still show a dialog with the same title and text.